Card status words are compared as bare hex literals such as 0x63C0, 0x6984 and 0x6A86 in the PIN-change panel and the card functions. This makes the branches hard to read and check. Each status word should be named once and used by that name everywhere, with behaviour unchanged.

In PanelChangePin, the result of the PIN/PUK change is masked with 0xFFFFFFF0 and compared to 0x63C0, the wrong-PIN family. The low nibble is then taken as the remaining tries. AKiSFunctions does the same kind of thing with 0x6E00, 0x6984 and 0x6A86 and maps some of them to small return codes like 3 and 4. None of these literals say what they mean. I want one place that names the AKIS status words, and I'll have every comparison refer to it. Replacing the literals one at a time with local constants in each class would scatter the names again.

The replacement must keep the same values. The mask and the `sonuc & 0x0F` extraction stay as they are, so PIN_HATALI must equal 0x63C0 exactly, with its low nibble clear. Otherwise the masked compare breaks. The isMF()/islem == 53 branch is untouched. A test should confirm that a 63Cx status still shows the remaining-try count.